Stored statistics that are not pushed right away are lost once the serialized data goes past 64 KB. Writing them to the data file fails, so the boot count and queued events never reach the server on the next launch. A large backlog should survive intact and be sent in full.

StatModel serializes the root JSON object to a string. It then writes that string to the data file with a single DataOutputStream.writeUTF call. writeUTF can only hold an encoded length of up to 65535 bytes. Past that it throws UTFDataFormatException, which the outer catch swallows and only prints. The stored file is therefore left incomplete or empty. On load, a single readUTF expects the one record. My fix keeps the single record for the normal case. Only when writeUTF throws do I fall back to writing consecutive writeUTF chunks of 21845 characters. That size is safe because each char encodes to at most three bytes. On read, I keep calling readUTF while available() is above zero and join the pieces. A file holding one record reads the same as before.

One edge case worries me. The failing writeUTF may already have put part of its output into the stream before throwing. I should check that it validates the length first. The test needs a backlog well over 64 KB. Fifteen hundred events with long labels under the on-launch policy should do it. The test waits until the file is larger than 65536 bytes, then restarts. It then asserts that the push carries bc=2 and the last event, stage-1499, and that the stored file is gone afterwards.